The frame-step action, which pauses the player and moves back or forward about one 33 ms frame, goes through opaque player types and single-letter methods (B_2.X, D, r with a magic 5). That makes it hard to read and check against what ExoPlayer actually does. It should be written against the public Media3 player API, like the neighbouring playback code, with the same behaviour.

Today both branches cast the player to P3.d_2 and B_2 and call X(false) to pause. They read D() for the current position, and call r(position, 5) to seek. The back branch subtracts 33 and clamps at 0. The forward branch adds 33 with no clamp. From how it is used, X is probably setPlayWhenReady and D is probably getCurrentPosition. r with 5 is probably a seek with a command code. The speed setter and the start-position seek job are moving to BasePlayer, ExoPlayer and Player in the same way, so this action should match them.

I'll treat $player as a BasePlayer. I'll pause through ExoPlayer.setPlayWhenReady(false), read ExoPlayer.getCurrentPosition(), and seek with BasePlayer.seekTo(long), dropping the explicit 5. I'm assuming the one-argument seekTo fills in an equivalent command internally. That still needs a look, since the two-argument form is not what I'm calling. The ordering stays pause, then read, then seek. The back clamp to 0 stays, as does the return of A_2.a. A test should check several things: stepping back from 20 ms lands at 0, stepping back from a larger position lands at 33 earlier, stepping forward adds 33, and playWhenReady is false afterwards.